Two static fields in CryptoUtil are misleadingly named: `cachedToken` actually holds the device's Android id, and `lastResult` holds a device identifier. Every caller has to remember what they really contain. The fields should be named for their contents, with no change in behaviour, so stored preferences keep working.

In AccountDetailFragment, the stored token is decrypted with "k" + `CryptoUtil.cachedToken`. `getLoginDetails` then receives `CryptoUtil.lastResult` and `CryptoUtil.cachedToken` exactly as stored, with no prefix or trimming. SplashActivity fills `cachedToken` from `Settings.Secure.ANDROID_ID`, and a comment there has to explain that. That is the problem: the name says "token" but the value is the device id. Likewise `lastResult` is probably the IMEI, since SplashActivity prefixes it with "i" next to "a" for the Android id. I rename them to `androidId` and `imei` at the declaration and at every use, rather than adding explanatory comments at each call site. I also update this file's comment, which names both fields.

The rename must not change any value. Otherwise the "k" + id key changes and previously saved token, user id, mobile number and public key entries can no longer be decrypted. The same holds for the database lookup arguments. FinancialDetailFragment, DebitDetailFragment and SplashActivity change in step. Any remaining references elsewhere still need a search, and so do the CryptoUtil declaration and where the IMEI is assigned. A test should confirm that a value encrypted before the change still decrypts afterwards. It should also confirm that `getLoginDetails` gets the same arguments as before.